Uploading a video can fail silently when the file cannot be cut into parts. If the video is gone or unreadable by the time the background upload starts, or a part cannot be read back, the code only logs the exception and goes on. The user may be told the upload worked, or get no clear answer. Such failures should show the standard default error message instead, in both upload screens.

Right now readFileAndMakeChunks returns void. Its catch blocks, including the one for FileNotFoundException, only print the stack trace. The doc comment admits that when the token folder cannot be created, no chunks are written. Either way, doInBackground cannot tell that anything went wrong: it checks hasError() and total_parts > 0, which were settled before the file disappeared. It then goes on to read chunk files that may not exist. The IOException catch around reading each chunk also only logs, so the task can end without an error being set.

I'll have the method return a boolean. It returns the existing flag when the try block completes, and false on every exception path. The doc comment will say it returns false unless every chunk was written. doInBackground calls setError(Errors.DEFAULT_ERROR) when the method returns false, which fits the hasError/setError style the task already uses, so I don't need new exception plumbing. I'll also set the default error in the per-chunk IOException catch. MainActivity has the same void method and the same swallowed IOException, so it needs the same change, returning its own success flag.

The tests hold background work in a queue so part cutting happens off the click. They should pin down that no part folders exist before the background work runs. After a video is deleted between the click and that work, the dialog should show err_default_msg. A normal upload should still end with the "uploaded" message.